Favorite bundles and the verses inside them are stored in the cache store, together with other personal data such as highlights, denarii, characters and reading progress. Anything in a cache can be wiped or rebuilt, which would lose what the user has saved. Favorites shown, listed and deleted on the favorite bundle screen should be read from and written to the same store that holds the rest of the user's data.

Right now the favorite bundle activity lists bundles with cacheBoxStore.boxFor(FavoriteBundle.class). It filters on the current translation, case-sensitive, and orders by modified with flag 1, which is descending. When a row is swiped away, it splits the bundle's verses on commas, removes the matching Favorite rows from cacheBoxStore, and then removes the bundle itself. So user-authored favorites live in the cache store. The fix is to move every one of these accesses to userBoxStore, which is where personal data should live. A fallback read from the cache could hide a mismatch, so I switch fully instead of keeping one.

This screen can't move alone. The splash migration writes FavoriteBundle and Favorite rows. The home screen reads bundles, and the settings export serializes them. If only some paths moved, bundles written to one store would never show up in the other, and deletes would leave orphaned Favorite rows behind. So those places, and the other personal entities they touch, switch to userBoxStore at the same time. I still need to check how existing data already sitting in the cache store carries over. A test should create a bundle and its favorites, confirm they are listed for the matching translation, then swipe-delete and confirm both the bundle and its Favorite rows are gone from userBoxStore.